The sounds-by-category view model, along with the favorites and search view models and the fragments that use them, is written against opaque lifecycle names: the base class is n.q.a, live values use e0, mapping goes through n.i.b.d_2.H and a0, and callbacks implement n.c.a.c.a with a method named a. That makes the code hard to read and hard to maintain. Move these classes onto the standard AndroidX lifecycle API, using AndroidViewModel, MutableLiveData, Transformations.map and switchMap, and Function.apply. Behaviour must stay the same: one rebuilt listing per category id, and derived streams that follow the current listing.

SoundsViewModel currently extends n.q.a and takes an Application in its constructor, so it behaves like an application-aware view model. It keeps the category id in an e0<Long>. It builds soundResult by calling n.i.b.d_2.H on that id with an anonymous n.c.a.c.a whose method a calls repository.pagedSearch("", 30, categoryId). It then derives soundPages, loadingState and networkState by calling n.i.b.d_2.a0 on soundResult with SoundsResultMapper and SoundsFieldSelector(0) and (1). The Intrinsics messages next to these calls already read "Transformations.map" and "Transformations.switchMap", and the block comment says the three streams follow whichever Listing is current. I read H as a map and a0 as a switchMap. The categories field is another e0 that holds no value until a list is posted.

The problem is only readability. These names tell a reader nothing, and every caller has to know that d() reads a value and l() sets one. My plan is to use the AndroidX classes directly. The class becomes an AndroidViewModel and both holders become MutableLiveData. H becomes Transformations.map and a0 becomes Transformations.switchMap. The anonymous callback and the two nested helpers implement androidx.arch.core.util.Function, and their a method becomes apply. The import of n.q.e0 goes. The Intrinsics null checks, the message strings and the comments stay as they are, so the runtime checks don't change.

Another option is to keep the old base types and only rename locals or add comments. That still leaves callers depending on names nobody can look up, and FavoritesViewModel and SearchViewModel use exactly the same pattern, so fixing all three together with one consistent approach is cleaner. I also keep the raw LiveData and untyped Function here instead of tightening the generics now. Adding type parameters to SoundsResultMapper and SoundsFieldSelector would be a separate change and would widen this one.

There are edge cases I must not change. A null category id still goes to pagedSearch unchanged. SoundsFieldSelector keeps its switch: 0 gives networkState, 1 gives refreshState, and any other index still throws a NullPointerException through throw null. I only rename the method. Whether the old map is really a plain map and not a distinct-until-changed variant is worth checking, because CategoryDetailFragment avoids re-posting an equal id itself. That guard suggests the map does emit on every set.

Other code has to move with this. FavoritesViewModel gets the same base class, holder and transformation changes, and SearchViewModel, whose query comes from the saved state handle, gets the same base class and transformation changes. Fragments such as CategoryDetailFragment have to call getValue() and setValue() instead of d() and l(), and their view model fields switch from p.c to kotlin.Lazy created through FragmentViewModelLazyKt. Observers probably move to androidx.lifecycle.Observer. Because other files also change, any other caller that uses e0's short methods on categoryIdLive or categories needs checking.

A test should check the following. Setting categoryIdLive creates exactly one new Listing through pagedSearch with an empty query, a page size of 30 and that id. After the category changes, soundPages, loadingState and networkState emit from the new Listing's pagedList, networkState and refreshState, and an existing observer keeps working without resubscribing. categories has no value until something is posted to it. A null id reaches pagedSearch as null.